The SQLite helper class is full of needless boilerplate. It casts literals to long, casts null to byte[], wraps string literals in new String, and boxes a long through new Integer just to build a WHERE clause. This makes the code harder to read, and it draws lint and deprecation warnings. The class should express the same queries and deletes plainly, with no change in behaviour, as part of a wider cleanup across the project.

The class has several redundant constructs. deleteUserInfo is called with (long) 0. reslut starts as (byte[])null. ID_WHERE is built as new String("UserID=") and new String("GameID="). The user-info selection string is made by casting the long UserID to int, boxing it with new Integer, and calling toString. None of these change the outcome. Using a 0L literal gives the same long argument, and a bare null already fits the array type. A string literal is enough, since ID_WHERE is only concatenated and never compared by identity. The Integer constructor is deprecated, and the int narrowing does nothing because UserID is always 0 here.

I will concatenate UserID straight into the string rather than use Long.toString or String.valueOf, because plain concatenation already matches the gameId clause further down. For the value 0, the long form and the old int form both give "UserID=0". That keeps the query text the same for 0, and stays correct if UserID one day exceeds the int range, where the old cast would have truncated it. Nothing outside this class needs to change for it. Sibling files get the same kind of cleanup, dropping redundant casts and StringBuilder chains. A test should check that the user-info query still selects the UserID 0 row and that delete-then-save still leaves a single row.